Our Hilt activities mix two declaration styles. Some extend AppCompatActivity directly and others extend the generated Hilt_ base while their annotation names no superclass. Make every @AndroidEntryPoint activity, VNScanActivity included, use one explicit form so the generated base stays consistent whether or not the Gradle bytecode transform runs.

VNScanActivity already extends Hilt_VNScanActivity, but its bare @AndroidEntryPoint does not name a superclass. Without the Hilt Gradle plugin's bytecode rewriting, Hilt needs the annotation's value to know what the generated Hilt_ class should extend. I think that is what leaves this style fragile. Other activities, such as SharedSplashActivity and BikeMapActivity, still extend AppCompatActivity directly and depend on the transform. The fix is to write @AndroidEntryPoint(AppCompatActivity::class) everywhere and make each activity extend its Hilt_ class. Here that means importing AppCompatActivity and changing the annotation. The class's own code and the VnBikeRentalConfirmFragment.Callback implementation stay as they are.

I could instead enable the plugin's transform everywhere, but the explicit form is standard Hilt and works either way. The same edit goes to every other @AndroidEntryPoint activity. For any that subclass something other than AppCompatActivity, the annotation has to name that real parent. A clean build is the main check that every Hilt_ base is generated. An instrumented launch of VNScanActivity in both VN_RENTAL_ENTRY and VN_RENTAL_CODE_ONLY modes would confirm that injection still works.